The generated persistence implementation classes list their Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) ahead of the project's own com.melvira imports. The ordering should be consistent across all of them, with project imports first. That keeps regenerated output and hand-edited files from producing noisy diffs.

Right now the CC_Organization persistence impl in the ext2 package opens with the four com.liferay.portal.kernel imports, then the com.melvira imports, including ExtPersistenceImpl from the ext package and the ext2 model, exception and persistence types. Then comes javax.sql.DataSource. The sibling ext persistence impls (CCSync, Ph_Item, SEC_User, CC_OS_Icd and others) use the same layout. The wanted convention puts the com.melvira block first and the Liferay kernel block right after it, in the same group, with javax.sql still in its own group below. This is purely about ordering. No import is added or dropped, so compilation and behaviour stay the same.

I apply the same reordering to every persistence impl that follows this pattern, not just one. Otherwise the inconsistency simply moves around. Any formatter or checkstyle import-order rule probably still needs a look so it does not undo this. There is no runtime behaviour to test. A build that compiles all the impl classes cleanly is the meaningful check, plus an import-order check if the project has one.